WebViewNewActivity depends on unnamed helper types for three things: its action bar, reading the WebPage extra from its intent, and reporting errors. It should use the standard AndroidX types for these instead. When the intent or its WebPage is missing, the activity today reports the problem and hands back no fragment, which leaves the screen in a broken state. It should fail loudly instead. Kotlin callers should also be able to build the launch intent with a plain static-style call on the activity. This brings the activity in line with the other web view activities.

Right now WebViewNewActivity types its action bar as SupportActionBar and reads the page with ParcelableExtras.getParcelableExtra, casting the result to WebPage. When the page or the intent is missing it calls IllegalStateFailer.report and returns null from the main-fragment method. Nothing forces the caller to handle that null. The base activity probably ends up with no main fragment and an empty screen rather than a clear failure. The sibling activities, CheckoutWebViewActivity and the legacy WebViewActivity, have the same pattern, and I'm moving them the same way.

I'm swapping the unclear types for androidx.appcompat ActionBar and IntentCompat.getParcelableExtra. The IntentCompat version is generic over the class argument, so the cast goes away, and it deals with the API-level differences in the parcelable-extra lookup. I'm replacing the report-and-return-null branches with throwing IllegalStateException, keeping the messages "WebPage is null" and "Intent is null". I could keep returning null and guard for it in the base class. But a missing WebPage is a programming error on the caller's side, so crashing at the point of failure is more honest than a blank page. The comment near the page check needs updating to say this now throws. The setHomeAsUpIndicator logic stays as it is: it shows the close icon when the valid back-stack count is zero and resource 0 otherwise. Only the declared type changes.

I'm also adding a static newIntent(Context, WebPage) on the activity that delegates to Companion.newIntent. That lets Kotlin call sites use it the way they would with @JvmStatic. The same shim goes onto HelpActivity, SearchActivity and a few others. I still need to check that every launcher of this activity actually supplies WEB_VIEW_PAGE. Any path that relied on the silent null is now a crash, and IS_ON_CHECKOUT, GUEST_EMAIL-style and ORDER_ID extras stay optional.

Tests should pin down three cases. An intent with a WebPage yields a WebViewFragment. An intent without WEB_VIEW_PAGE throws IllegalStateException with "WebPage is null". A null intent throws with "Intent is null". A small test should also check that the static newIntent returns the same intent as the companion.